Today, token authentication success and failure events can only be published from a live request, because the appId and deviceId are always read from the request's parameters. Filters that finish a login later, such as after an MFA step, hold those values in saved state instead. They need a way to publish the same events with the correct appId and deviceId.

Right now publishAuthenticationSuccess and publishAuthenticationFailure each take an HttpServletRequest. Inside the null check on applicationEventPublisher, they pull appId and deviceId out of request.getParameter and build a TokenAuthenticationSuccessEvent or TokenAuthenticationFailureEvent. That ties publishing to the request that carries those parameters. A filter that resumes a login from stored state, probably something like the MfaState that records deviceId, may be handling a request that lacks them, or carries the wrong ones.

I'll add overloads that take appId and deviceId as plain strings. The request-based methods will read the two parameters and delegate, so existing callers keep their behavior. I'm not adding a state object parameter, because the publisher shouldn't depend on MFA domain types. The null-publisher case is unchanged: nothing is sent and nothing is reported. Null appId or deviceId pass straight into the event, as before. The callers in the MFA or federation filters still need updating to use the new overloads. Tests should check two things. A request-based call yields events with the request's parameters. A string-based call carries exactly the given values, nulls included.